In mergeConnectedAddresses, a local variable named selectedKeys holds the set of discoverable Bluetooth device addresses, not the selected ones. A few lines later the method passes a different set to setSelectedAddresses, so the name misleads readers. Rename it so the code states which set is which.

Right now mergeConnectedAddresses reads the stored set from getDiscoverableBtDevices, adds the connected addresses to it, and writes it back with setDiscoverableBtDevices. It then takes the connectedAddresses set, adds the active hidden devices to that, and hands it to deviceAdapter.setSelectedAddresses. So the variable called selectedKeys is never the selection. The real selection is the other set. Someone reading quickly could think the persisted discoverable set is what feeds the adapter, and that mix-up is easy to carry into a later edit.

I'll rename the local to discoverableAddresses, which matches the getter and setter it moves between. Behaviour stays exactly the same: same calls, same order, same sets changed. The variable is local, so nothing outside the method changes. No new test is needed beyond the existing ones.